The recommend sign-in panel's background tasks (loading sign-in data and signing in) hand their UI work back through the holder's own delivery method. The holder should no longer provide that, but coin loading, toasts and button resets must still run on the UI thread.

Today SignDataRunnable calls owerHolder.delayDelivery in two places. When signing in is not allowed and showToast is set, it posts a DelayedLoadRunnable carrying coinsArray, index and needRefresh. In the sign-in branch it posts a LoadRunnable with the same arguments. SignRunnable uses the same call for its ToastRunnable and its SignButtonResetRunnable. I want that thread hop to go through one static helper, RecommendSignPanel.runOnUiThread(owerHolder, runnable), so the panel owns the rule for getting back to the main thread. That should probably let the holder drop delivery-specific members.

The same cleanup changes SynopsisClickListener to check isWaiting instead of isBusy, and makes ToastRunnable call ToastUtil.show with the text instead of anchoring it to signView. I keep the constructor arguments and the setLastSignTime placement exactly as they are. One thing still needs a look: whether delayDelivery added a delay, so that the helper's timing might differ. A test should check that both load runnables run on the UI thread with unchanged arguments, and that nothing runs when showToast is false in the non-sign path.